On the record integration screen, a pull-down refresh that comes back with no records never stops: the spinner keeps turning even though the "no data" view shows. Worse, when a reply empties a list that had rows (a mobile filter from the screen page, or a load-more for that filter that brings nothing), the list is left out of step with its data. The first tap on the list can then crash the app. Every reply, empty or not, should end a pull, keep the list consistent, show "no data" when empty, and leave the list safe to touch.

Today the reply handler in RecordIntegrationActivity goes one of two ways. When refreshFlag is false it calls initActivity, which attaches the adapter again and reinstalls the listeners. When it is true it calls refreshActivity, and the comment there claims that only the adapter is notified. But refreshActivity calls adapter.notifyDataSetChanged() and lv_presentation.onRefreshComplete() only inside the branch where couList has entries. In the empty branch it just makes the no-data view visible.

That gap causes both symptoms. A pull that returns nothing never reaches onRefreshComplete, so the pull-to-refresh view stays refreshing. And when couList shrinks to nothing on the refreshFlag path, the ListView still holds its old item count. The next layout pass finds the adapter's count changed without a notification and probably throws. A device's first touch leaving keyboard mode is the likely trigger, because the list lays out its children again at that point without measuring first.

My fix moves the two calls out of the condition. The handler notifies the adapter on every reply, before it branches, and refreshActivity calls onRefreshComplete before it decides which view to show. I could add the missing calls to the else branch instead. But notifying in the handler also covers the initActivity path at no cost, and it makes the comment true. Calling onRefreshComplete when no pull is in progress should be harmless, though it needs a check. The toast on communication failure stays where it is. The list should still end the pull and be notified in that case.

The tests need to pin down both things. Extend the no-records test so that a pull down on an empty store starts refreshing, stops once loading is done, and still shows no data. Add a test that loads ten rows, applies a mobile filter from the screen page that empties the list, then taps the list through a touch-mode change and a down/up pair. Then clear the filter with a type button, get ten rows back, and scroll to the end so that load-more empties the list again, and tap once more. That test fails if the list ever lays out against a stale count.